The share-confirmation dialogs in the AI drawing image detail screen still use the old dialog builder API for the positive-button callback. The shared dialog builder has been reworked elsewhere, so these call sites must move to its current listener API. They also need to keep behaving the same, so first-share consent is stored and sharing proceeds.

In AIDrawImageDetailActivity, two dialog configurations set buttonText, message and setPositiveText("同意"). Each then passes an onPositiveClick block. That block writes is_first_share = false to stable storage and starts sharing, in one case calling showLoadingWithMessage("分享中", true, true). The dialog builder the project uses is probably changing its callback API. The works-list fragment is also switching from onPositiveClick to setPositiveListener, and from positiveColor to buttonColor. So onPositiveClick is likely going away, and these call sites have to follow.

The fix is a straight rename of the callback to setPositiveListener, leaving the block bodies untouched. These blocks use no labeled returns, so nothing inside needs relabeling, unlike the fragment's return@setPositiveListener. It is still worth checking for other onPositiveClick or positiveColor uses. A test should confirm that tapping the positive button still clears is_first_share and shows the sharing loading dialog.